The three methods in DataBaseUtil that mark commission messages as read (or logically delete them) store the update count in a temporary local only to return it on the next line. Along with other unclear names across the app, this adds noise. The goal is to simplify them to return the result directly, with behaviour unchanged.

Each of the three methods gets a writable database, fills a ContentValues with isCheck set to "Y", and calls db.update on the commission table. The first updates unread rows by type and useraccount. The second updates unread rows by id and useraccount. The last also sets the dr field and matches on type and useraccount only. Each stores the update's result in a local int num and then returns num. The variable adds nothing, so I return the db.update call directly. The where clauses, the argument arrays built from type or id and userInfo.getUser_code(), and the return type all stay exactly as they are.

Because this is a pure refactor, callers that use the count (zero meaning nothing was unread) see the same values. The existing comments about the meaning of the return value and the dr/unread interaction stay in place. A test should check that each method still returns the number of affected rows. That includes zero when no unread rows match and the full row count for the type-based delete.